The JMS listener in ProcessJMSServer sets up its topic connection through a JNDI InitialContext and never closes that context afterwards. Each time the connection is established, a naming context with its underlying resources stays open, whether setup succeeds or fails partway. Over repeated reconnects this leaks resources on the node. Separately, the `run` flag that keeps the listener loop alive can be cleared from another thread, but nothing guarantees the listener thread sees the change, so a requested stop may go unnoticed. Both should behave reliably so the service shuts down cleanly and does not accumulate open contexts.

Right now the connection setup creates `l_ctx = new InitialContext(ht)`, looks up the TopicConnectionFactory using the JNDIRemotePrefix plus the configured JNDI name, creates the connection and session, looks up the Topic the same way, creates the subscriber, and starts the connection. The context is never closed. If any lookup or JMS call throws, the method exits with the context still open. The context is only needed for the two lookups. The connection, session and subscriber are kept in fields and stay valid afterwards, so the context can be released once setup ends, however it ends.

My plan is to wrap everything after the InitialContext construction in a try/finally and close `l_ctx` in the finally block. I'll swallow the NamingException from `close()` so that a failure during cleanup cannot hide the real exception from setup. I'm choosing this over closing the context at the end of the happy path, because that would still leak on the error paths, and those are exactly the cases where reconnect attempts repeat. I'll leave the `SystemSettings settings` and `settingsForTopic` locals where they are. They look unused, but removing them is outside this fix. The exceptions the method already declares still propagate unchanged.

For the stop flag, `run` is a plain boolean that another thread probably writes to end the loop. Marking it `volatile` gives the reading thread visibility of that write without adding locking. That's enough because it's a single flag with no compound updates.

A test should mock the InitialContext factory and check three things: `close()` is called once after successful setup, `close()` is also called when the topic lookup or `createTopicConnection` throws, and the original exception still reaches the caller.